Several order screens misbehave when the server's answers do not arrive in the usual order. If an order is cancelled from one screen and the user then presses cancel on the booking screen or on the order details screen, the server's refusal ("车辆钥匙已领取或订单已结束，不能取消") should appear as a toast and both screens should stay open. Leaving order details before its requests answer must not crash. The order lists must also recover after a page fails to load: the spinner should stop, and a later pull-up for more should work even when no first page was ever shown.

In MineOrderActivity the load-more callback only has an onSuccess path. When the body's data is null, it returns without calling finishLoadmore, so the SmartRefreshLayout keeps loading. When data comes back but no first page has built finishOrderAdpter, notifyDataSetChanged runs on a null adapter. A failed request has no handler at all, so the footer never settles and the already incremented page number skips a page on the next try. UseCarMineTripActivity has the same load-more pattern. Its refresh callback also clears listAll before it checks for null data and never calls finishRefresh in that case, so an empty answer wipes the rows and leaves the spinner running. While in MineOrderActivity, I also see that the item click puts the first order's id into "carid" instead of the tapped row's id, which is a plain slip.

My fix is to make every exit of these callbacks finish the refresh or load-more state. The adapter calls get a null guard rather than creating the adapter on the load-more path, because building it belongs with the first page. I add an onError that shows the exception message, decrements page, and finishes the load-more. I move listAll.clear() so that it only runs once a route list is actually present. The trip list's load-more should also send order_id, as its first page probably does. UseCarCompanyOrderActivity likely needs the same treatment, so I still need to check it.

For the tests in RentalTest, the cancel case books a car, opens OrderDetailsActivity on that order, and cancels it directly through the backend. It then taps both cancel_order and btn_trip_details. For each tap it asserts that the latest toast is the server's exact text, and it checks afterwards that neither activity is finishing. I reset ShadowToast before each tap so that a stale toast cannot satisfy the check.

The leaving test holds the lock on Backend.server while it builds OrderDetailsActivity for order 204, then pauses, stops and destroys it. Once the lock is released, the held answers arrive after the screen is gone, and Backend.answered just has to finish without a crash. The list test uses RentalTripTest.network(false) so that the first loads fail. It asserts that load-more on the company list stops loading, then restores the network and asserts the same for both lists, where no first page, and so no adapter, exists yet.